When a workload scheme is created or edited from the admin screens, any failure from the service is shown to the user as "name already exists". A database problem, a scheme that has disappeared, or a plain bug all produce that same misleading message and are silently swallowed. Only real validation failures should produce the name error. Other errors should surface so they can be diagnosed.

Right now addNewScheme and editScheme in WorkloadSchemeViewModel wrap workloadService.createScheme and updateScheme in a catch of Exception and always call returnNameExistsError. That catch is too broad. The service reports a duplicate name, and probably other field problems, through FieldValidationException. Anything else, like an SQLException or a null dereference, gets relabelled as a name clash. I'll narrow the catch to FieldValidationException in both methods. Because the service calls can apparently throw the checked SQLException, both private methods now declare throws SQLException. Their caller will probably need the same treatment, or a wrapper, and I still need to check that. WorkloadSchemeAction has the identical pattern and needs the identical fix.

There is one edge case. validateWorkloadSchemeNameChange dereferences the old scheme without a null check, so editing a deleted scheme would now escape as a runtime error. I'll have the service throw a not-found FieldValidationException there instead. The UI will still show the name-exists text for that case, which is imperfect but contained. Tests should pin down that a valid default-scheme update succeeds and keeps a default, and that a non-validation failure is no longer turned into the name error.